The content-update database code and several activities carry dead or redundant statements. These include a repeated cursor move, image-size locals that are never read, duplicate map puts, throwaway temporaries and pointless String.valueOf or cast wrappers. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In ContentUpdateDatabaseManager the read path already tests cursor.moveToFirst() in the if condition, then calls moveToFirst() again inside the block. The second call is a no-op because the cursor is already on the first row. In the bitmap decode, the bounds-only pass stores outHeight, outWidth and outMimeType into inHeight, inWidth and inMimeType. Those locals are never read, and calculateInSampleSize takes the options object itself. I can delete both spots without touching what gets decoded or returned.

The same sweep covers the other classes. It drops the duplicated DisplayRefreshRate put and removes String.valueOf around values that are already Strings. It inlines single-use temporaries such as intentUrl2 and routeSearchId_, and drops a redundant cast and Long.valueOf boxing. It replaces StringBuilder chains with concatenation, which gives the same text. I choose deletion over putting the unused locals to use, because nothing needs them. A test only needs to confirm that the content lookup, the image sample size and the analytics property values stay as they were.